In the school entity cache, the parameter and local variable that hold a `SchoolEntity` are named `schoolCash`, which reads like a typo of "cache" or suggests money. Readers trip over it. The names should describe what the values are, with no change in behaviour.

The misleading name `schoolCash` turns up in three places. It is the parameter of the public `set`, which assigns it to `cachedEntity` under `lock` and then saves and resets through `SchoolInfoStore` and `RandomKeyManager`. It is also the local in `createFromStore` and the parameter of `nullIfInvalid`. I rename each one to `schoolEntity`, which matches the type and the `schoolEntity` local already used just above `createFromStore`. Java parameter names are not part of callers' source, so renaming the parameter of `set` touches no call site. In `createFromStore` the temporary exists only to be passed on, so I pass `SchoolInfoStore.loadSchoolInfo()` straight into `nullIfInvalid` rather than rename a variable that adds nothing.

This is a pure rename, so the locking, save order and return values of these methods stay as they are. `nullIfInvalid` currently hands back its argument unchanged whether or not it is null. Giving it real validity rules is a separate question, so I leave its logic untouched. Existing tests for `set` and for loading from the store should pass unchanged. If anything is added, it should check that `set(null)` empties the cache and that the next get loads again, as the comment on `set` describes.